The app scan task does not build. It imports JSON, crash-reporting, alert and logging classes from packages that are not part of the project, and it calls several project helpers by method names they do not have. The scan task needs to use the JSON library and crash reporting service the app already depends on, and call those helpers by their real names. Behaviour must not change: only the downloaded permissions/intents file is parsed leniently, and parse or close failures are still reported. Until this is fixed, app scanning cannot be built or shipped.

Right now AppScanTask imports `alerts.AlertNumeratorProvider`, `crash.CrashReporter`, `json.JsonMapper`, `json.JsonParserBuilder` and `logging.ErrorLogger`. None of these match where those things actually live. The alert provider and error logger probably belong under `app.traced.alert` and `app.traced.logging`. The JSON handling is plainly Gson: a builder with a lenient switch, a `create()` call and `fromJson(reader, Class)`. Crash reporting is Firebase Crashlytics, reached through `getInstance().recordException(e)`. The fix is to point the imports at those real packages. I am not adding a new wrapper layer, because a wrapper would be one more thing that has to exist and be kept in sync. The call shapes already match the real APIs almost exactly.

The one spot that is more than an import swap is the lenient parser. The current code sets `jsonParserBuilder.lenient = true`, a field write that GsonBuilder does not expose. The equivalent is `setLenient()`, so the mapper built from it becomes a `Gson`. The raw-resource branch just constructs a plain `Gson`, which is not lenient. That keeps the existing rule stated in the comment: only the downloaded copy is parsed leniently. In both branches a failure leaves the default-constructed `PermissionsIntentsJson` in place. The `(PermissionsIntentsJson)` cast becomes redundant with Gson's generic return, but it is harmless and I'll leave it.

Several helper calls also use names those classes don't have. `WebProtectionHelper.checkArcSupport(context2)` should be `getArcInstance(context2)`, because the result is used as an instance rather than a boolean check. `RiskStateHelper.getErrorReporter()` should be `getInstance()`. In the package-not-found handler, the versionName lookup, the installed-APK lookup and the uninstall handler, this appears only as a `.getClass()` call, apparently a non-null check, before the static `logException` or `logErrorWithDiagnostics`. So the rename does not change which logging path runs. `MultiFactory.readApk` should be `buildApkInfo`, with the same arguments. I should confirm each of these signatures in their own classes before relying on them.

The error handling must stay the same. Every `CrashReporter.getInstance().recordException(e)` becomes the Crashlytics equivalent at the same points. That covers the downloaded-file parse, the raw-resource parse, and the separate closes of `inputStream` and `inputStreamReader` in the finally block. Each close stays in its own try, so a failure closing one stream still lets the other close. The downloaded branch still closes its `FileReader` only on success, as it does today. I won't widen this change to fix that.

This is not isolated to one file. The same wrong packages show up elsewhere: adapters import `alerts.AlertNumeratorProvider`, a crash reporter from various packages, `logging.ErrorLogger`, and a navigation helper that should be `androidx.navigation.Navigation`. Those get the same treatment so the whole module resolves consistently. There, `ErrorLogger.logException` becomes `log`, and one view-model call becomes `acceptEula`. I also need to check that the Gson, Crashlytics and Navigation dependencies are declared in the build so the new imports resolve.

For tests, I want to pin down the permissions file loading. A malformed-but-lenient JSON file in the download directory should parse. When that file is absent, the bundled raw resource should be used. A broken file should produce the default object, with the exception recorded rather than thrown. For the package lookups, a missing package should still give an empty permissions list and an empty Optional of APKs, with the exception logged. Beyond that, a successful compile of the module is the main check that every renamed reference resolves.